The home screen's query entries (the "mycredits" and "share" shortcuts, and the product list items) only work when the hosting screen is the main activity. The loader casts its activity straight to MainActivity to check login and open screens. If the home content is shown inside any other screen of the app, tapping these entries crashes with a class cast error. The entries should work from any of the app's screens and keep the same behaviour: a logged-out user goes to login, and a logged-in user reaches the intended page.

Today HomeLoader's click handlers cast `activity` to MainActivity in three places. Two are in the "mycredits" and "share" cases, where `isUserLogin()` decides between `startMyActivity(LoginActivity.class)` and the real target. The third is the product-list click, which reads the code from `HomeCheckState.ProductConfigListBean` and either builds a JSBridgeWebActivity intent or sends the user to login. The comment even says the activity "must be a MainActivity", so the loader is tied to one host. Once the loader is reused elsewhere, every one of these taps throws ClassCastException.

The two methods the loader needs, `isUserLogin()` and `startMyActivity(...)`, probably live on the shared base class `ui.base.BaseActivity`, which MainActivity extends. So the narrowest fix is to cast to BaseActivity instead and drop the MainActivity import. I could pass in a callback interface or a login checker, but that would change the loader's constructor and every caller, and the base class already carries exactly these two methods. I still need to confirm both methods are declared on BaseActivity and not only on MainActivity. If they exist only on MainActivity, they have to move up, and that is the "other file" part of the work. I also need to check that the screens that will host this loader really extend BaseActivity. A plain Activity would still fail the cast.

The behaviour itself stays the same. The early `return` after the login redirect remains, and the product-code branches and the "参数错误,没有对应值" toast are unchanged. A test should host the loader in a BaseActivity subclass other than MainActivity. It should then check that each of the three taps sends a logged-out user to LoginActivity. For a logged-in user, "mycredits" should open RechargeActivity and a product tap should open JSBridgeWebActivity, with no crash.